The server-selection dialog in the splash screen has lambda parameters with unclear names: the single-choice item index, the confirm-button index and the cancel-button index. These names say nothing about what they hold. I want them renamed to say what each holds, with no change in behaviour, so the dialog code is easier to read and maintain.

The dialog is built with setSingleChoiceItems over R.array.server_choice, with the preselected index passed in as which. Its click lambda takes a parameter named which1 and switches on it to set url and write "usingServer" through the editor. The positive and negative button lambdas name their second parameters which12 and which13, though neither body reads it. These numbered names are unclear and hard to tell apart from the outer which. I'll rename the item parameter to chosenItem and use it as the switch subject. I'll name both button parameters whichButton, since they are separate lambdas and the same name can't clash.

Renaming the item parameter back to which is not possible, because a lambda parameter can't shadow the local which. The cases, the url values, the editor writes and the positive-button switch on url stay as they are. This is a pure rename, so no new test is needed. A manual check that picking each option still stores the same server is enough.